The hash multipliers used to seed the rift well's rune and aurora randomness are written as large signed decimal numbers. They are hard to recognise and to search for, and they do not match the hex form the same constants take elsewhere, such as the needle-flow code. I want them written in the familiar hex form everywhere, with every seed, and so every visual, staying exactly the same.

In the rift well renderer, the rune seed XORs the block position's long with (face + 1), (column + 3) and (row + 5), each multiplied by a large constant. It also XORs in channel times a fourth constant. The aurora arc seed mixes eventSerial and (arc + 1) the same way. The constants are written as decimals like -7046029254386353131L. That is the same 64-bit value as 0x9E3779B97F4A7C15L, which the needle-flow code already writes in hex right beside a decimal one. The others match 0xD1B54A32D192ED03L, 0x94D049BB133111EBL and 0x632BE59BD9B4E019L. Only the spelling is the problem. The geometry, ley topology, drainage node, ley node vision and needle-flow files use these values and others written the same way, and need the same edit.

I could pull these into one shared class of named constants. But that adds a dependency across client and world-gen code for little gain, so I am keeping inline hex literals. A hex literal with the top bit set is still a valid long literal and carries identical bits, so nothing numeric changes. The risk is a mistyped digit, which would quietly change world-gen junctions or visuals. A test should pin each hex literal to its old decimal value, or pin a known seed for a fixed position and input.